The list-binding wrappers are duplicated across the codebase under several packages, each called `ObservableItems` (rx, recyclerbinding, items, listbinding, app.binding and others). The same concept ends up as many unrelated types. Standardize list item bindings on the binding-collection-adapter library's `ItemBinding`, starting with the standing order list view model.

Today `StandingOrderListViewModel` exposes `itemBinding` typed as `rx.ObservableItems<StandingOrderItem>`. The constructor builds it with `ObservableItems.of(30, R.layout.standing_order_list_item)` and then calls `bindExtra(33, new ActionConsumer(7, this))`. The generated `StandingOrderBinding2` reads that field and hands it to `RecyclerBindings.bindItems` together with the `items` list. Because many features bring their own `ObservableItems`, the adapters and binding classes cannot share one list API. The move is to `me.tatarka.bindingcollectionadapter2.ItemBinding`, which already offers `of(variableId, layout)` and `bindExtra`. That makes the change in this view model a type swap: the field type, the local variable and the import. The variable ids 30 and 33 and the `ActionConsumer` extra stay the same.

Other parts have to change in step. `StandingOrderBinding2` must declare `ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter` with null for the optional arguments. The other view models and fragments need the same swap. A test should check that `itemBinding` still resolves to variable 30 with the standing order item layout, and that the extra at 33 is still present.